The view binding classes import `ViewBinding` from a `viewbinding` package and look up child views through `kotlin.reflect.ViewFinder`. These are not the AndroidX view binding library, and neither is reliable to build against. The bindings should use the standard AndroidX view binding types and lookup helper, so they compile against a real dependency and behave the way generated bindings normally do.

Today `HintBinding` implements `viewbinding.ViewBinding`. In `bind`, it finds the `R.id.hint` text view by calling `ViewFinder.findChildViewById(id, rootView)` from `kotlin.reflect`. That package and helper are unclear and are not the AndroidX view binding library. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. Because `id` and `rootView` are an int and a View, a leftover old-order call probably would not compile, but each call site still needs checking rather than a blind rename.

The control flow stays exactly as it is. The labeled `missingId` block breaks on a null lookup, and the check that the hint view is present is kept. `ChannelItemBinding`, `PurchaseBinding` and `FilterBinding2` have the same imports and calls and need the same edit. Other bindings probably do too, so I should search the project for any remaining `ViewFinder` references. The build also needs the AndroidX view binding dependency, which still needs a look. A test should inflate a layout that is missing `hint` and check that `bind` still throws, reporting that missing view's ID.